The out-parameter value classes name their strand parameter `$strand`, a dollar-prefixed identifier that is awkward to read and inconsistent with ordinary Java naming. Every out-parameter class should give the strand a plain name, with behaviour unchanged, so the code is easier to read and maintain.

In the `$init$` initializer of the DateTime out-parameter class, the strand arrives as `$strand`. The method checks `$strand.cancel` and throws a cancelled-future error if it is set. When `$strand.resumeIndex` is above zero, it pops a `DateTimeOutParameter_$init$Frame` from `$strand.frames` to restore `value` and `state`. On the suspend path it pushes a new frame. The only problem is the dollar-prefixed parameter name. I rename it to `strand` and update every use inside the method. The pre-decrement on resume and the post-increment on push stay as they are, so frame handling keeps working exactly as before.

The same rename applies across the sibling out-parameter classes, both their `$init$` and their `get` methods. In `get` I also rename the `isNillable` parameter to `syntheticArg`, since it is only saved to and restored from `_syn0`. Field names such as `$_param_jobject_var0_$` stay as they are. This is a pure rename, so I don't need a new test. Existing tests on suspend/resume and cancellation should still pass.